The Glide calls that load the driving-licence back picture on the car detail screen use unclear short names: V, j and DiskCacheStrategy.a. They should read as Glide's real placeholder, error and disk-cache-strategy calls, so the code builds against the library and is easy to follow.

Right now the runnable builds a Glide request from the fragment's activity and loads displayPath. It calls V and j with login_backgroudlicensepic, asks for DiskCacheStrategy.a, and puts the result into binding view k. Those names are unclear, but the pattern is the same across the project: V plays the placeholder role, j plays the error role, and the strategy constant is ALL. So I swap in placeholder, error and DiskCacheStrategy.ALL with the same drawable. The target view and the arguments stay as they are. The other screens using this Glide pattern, including FullPictureComplain1Activity, JqxActivity and ComplaintDetailActivity, get the same renaming.

I am not changing the behaviour. drivingLicenseBack is still set to storedPath as soon as the load is requested, without waiting for it to finish. A test should check that the view shows the licence placeholder while the load runs and after a failed load, that the disk cache strategy is ALL, and that drivingLicenseBack is set right away.